On the hotel preview screen, if the user has not yet granted location permission, only the permission dialog appears and the hotel details never load, even after the user responds. The details should load once the permission request comes back. The embedded map should also follow the screen's lifecycle properly, and the location client should be released when the screen closes, so the map renders correctly and nothing leaks.

Right now onCreate sizes the gallery, calls mapView.onCreate, and then calls grandLoacatePermmision. That only starts the detail load when permission is already granted. Otherwise it calls EasyPermissions.requestPermissions with request code 2000, and nothing ever reacts to the answer, so the page stays empty. The fix is to override onRequestPermissionsResult, call super, and when the request code is 2000 call getHotelDetailById2 with houseId and the check-in and check-out dates from DateUtils. I load whether or not the user granted it. The detail request probably does not depend on location, and leaving the screen blank after a denial would be worse. I keep the literal 2000 to match the existing request. Pulling it into a constant would be nicer, but that is outside this change. I also update the onCreate comment to say the load starts after the request returns.

While I'm here, MapView only receives onCreate. It also needs onResume, onPause, onSaveInstanceState and onDestroy forwarded, or it renders poorly and leaks. In onDestroy I also call mLocationClient.onDestroy(), guarded against null because the client may never have been created if permission was never granted. I release it before super.onDestroy.

A test should cover two cases. First, a denied or granted result with code 2000 triggers exactly one detail load. Second, a result with any other code does nothing.